The student, admin and faculty shell tests each repeat the same two loops. One taps every cell of the home grid, records which screen opens, and puts a fresh home fragment back. The other fires every drawer menu item and records what opens. The copies differ only in the activity, the number of cells and the home fragment class. When the walk logic needs fixing it has to be changed in three places, which is easy to get wrong and makes the tests harder to read. I want each test to state only its expected screens and its own specifics, with the walking done once for all shells.

Right now MainActivityTest, MainActivityAdminTest and MainActivityFacultyTest each carry their own loop over the grid. The loop finds grid_view_image_text, calls performItemClick on child i, appends opened(activity) to a list, and then replaces R.id.frame with a new home fragment via commitNow. Each test also has a drawer loop over the NavigationView menu that calls performIdentifierAction for every item. The student and admin grids walk 15 cells and the faculty grid walks 12. The home fragments are GridhomeFragment, AdminGridhomeFragment and FacultyGridhomeFragment. Apart from those, the code is the same in all three, and the result is compared against a fixed list of screen names.

Since all three extend ShellTest, which already provides opened(), that base class is where the walking belongs. I'll add two protected static helpers there. The grid one takes the activity, the cell count and a Supplier<Fragment> for the home screen. A supplier rather than a single instance matters because each tap needs a fresh fragment to put back. Reusing one instance across replace calls would be wrong. Constructor references like GridhomeFragment::new make the call sites one line. The drawer helper only needs the activity. Typing both parameters as AppCompatActivity covers all three shells. The faculty test gets its activity from shell().get(), so the call passes that.

I considered making the expected list a parameter and asserting inside the helper. Returning the list and leaving the assertEquals at the call site keeps the expected screens visible in each test and keeps failure messages pointing at the test. I also keep the student test's first assertion on tvstdname before the walk, so the check that the name is shown first still runs against the same activity.

The behaviour must stay identical. The helpers need the same order of tap, record, restore, the same bound on i, and the drawer must still iterate to menu.size(), so the student drawer's trailing market intent entry is still captured. After the move, the imports for GridView, Menu, NavigationView and ArrayList in MainActivityTest go unused and should be dropped. In the other two test files only GridView, Menu and ArrayList go; NavigationView stays imported there. ShellTest gains imports for NavigationView, Menu, GridView and Supplier. The existing assertions are the test: all six comparisons should pass unchanged.